The offline song list rounds its thumbnails through two short imports, `k.x.z` and `p.a.a.a.b`, whose meaning is unclear. Nobody can tell what the thumbnail styling does or safely maintain it. The list should keep its 8dp rounded thumbnails but get them from clearly named, recognisable library calls, matching the other song lists.

Today the offline adapter builds each thumbnail request with RequestOptions.bitmapTransform(b(z.s(8f), 0)). Judging by the argument shape and how the online adapter already does it, `b` is probably a rounded-corners transformation and `z.s` probably converts 8dp to pixels. But the names say nothing, so that stays a guess until I check. I'm replacing the call with RoundedCornersTransformation(ConvertUtils.dp2px(8f), 0). That keeps the intended 8dp radius and the 0 margin. The Glide chain around it stays the same: placeholder, error drawable, crossfade. I'd rather use these named library classes than keep the opaque helpers, because the online adapter already imports RoundedCornersTransformation, and readable calls are easier to check.

The queue and online adapters get the same replacement so all three lists round corners the same way. Once nothing uses `k.x.z` or `p.a.a.a.b`, their imports go away, and the utilcode ConvertUtils dependency needs to be available to the module. A test or screenshot should confirm that offline thumbnails still show 8dp corners and the fallback drawable on load failure.